The directions callback used by the user maps screen is typed against opaque interfaces with meaningless method names such as a and b, and it casts its result from Object. It should be expressed in the Google Maps Services client's own types. This lets it plug into the directions request setup that now goes through that library.

Today ListClearCallback implements pb.g_2.a_2, keeps an ArrayList of ub.h_2, and overrides b(Throwable) and a(Object). In a(Object) it casts the argument to ub.c_2, never uses it, and clears the list. The observer that builds the request is moving to GeoApiContext and DirectionsApiRequest, so the callback has to fit PendingResult.Callback<DirectionsResult> there. Its list becomes ArrayList<com.google.maps.model.LatLng>, and the two methods become onResult(DirectionsResult) and onFailure(Throwable).

The behaviour stays exactly the same. A success clears the list and ignores the result, a failure does nothing, and the activity argument is still accepted and dropped. With the generic signature the cast from Object goes away. I'll still need to check that every place constructing this callback passes a list of the library's LatLng type. A test should confirm that onResult clears the list and that onFailure leaves it untouched.